Three cloud tests (a clip playing to its end and being saved to the album, full screen playing again and turning back, and deleting a clip from its playback page) each repeat the same block of setup, word for word. That block signs in with a camera, stores the root cloud key, uploads one event, opens the cloud list, waits for its single row and taps it. The copies make the tests hard to read and easy to let drift apart. Each test should state the shared starting point once and then show only what it checks. Behaviour under test must stay the same.

Right now `e4_clipPlaysToItsEndAndIsSavedToTheAlbum`, `e4_fullScreenPlaysAgainAndTurnsBack` and `e3_clipIsDeletedFromItsPlaybackPage` all start with the same sequence. They call `signInWithCamera(server, "Porch")` and `KeyManager.saveUserRootCloudKey(ROOT_KEY)`, upload an event stamped one second ago, and open the list through `openCloudList()`. Then they fetch `eventRows`, `await` until `rowCount(rows) == 1`, click the first child and `idle(300)`. After that they diverge. The first goes to `CloudPlaybackActivity` through `next`. The second builds the playback activity itself from the list's next started intent. The third reads the event's thumb URL and then deletes. The duplicated prefix runs to about eight lines per test and hides what each test is actually about.

I'll pull that prefix into one private method in the test class. It returns the `CloudEventListActivity`, because every caller needs the list afterwards, either to take the next started activity or to read the view model and string resources. Returning only the playback activity would not work, because the full-screen test starts its playback page differently through `Robolectric.buildActivity` with the intent. Returning the rows view is not needed, since no caller uses it after the tap. A JUnit `@Before` is not the right tool either. Other tests in the class probably don't want a signed-in user with one uploaded clip, and the setup includes a user action, the tap, that reads better as an explicit call at the top of each test. A short doc comment on the method will say what state it leaves behind.

The delete test needs care. It currently reads `thumb` from `getEventListLiveData().getValue().getDataList().get(0)` before the row is clicked. With the shared method, the read happens after the click and the 300 ms idle. The list activity is still alive at that point, and its view model should still hold the same single item, because tapping a row probably only launches playback and doesn't reload the list. That still needs a look in the list activity's click handling, though. If the read turns out to be fragile, I'd have to keep it before the tap, and then this test could not use the shared method.

Nothing outside this class changes. The helpers it relies on (`signInWithCamera`, `uploadEvent`, `openCloudList`, `eventRows`, `rowCount`, `await`, `idle`) stay as they are. The method has to return the list rather than discard it. Each test keeps its own assertions untouched: the end-of-record toast and `isFrameOk` for playback, the landscape buttons for full screen, and the dialog confirm, the `isFinishing` wait and the 404 from `httpStatus(thumb)` for delete.

This is purely a refactor, so the check is that all three tests still pass with the same assertions. The delete test matters most, since it is the only one whose order of operations shifts. Its 404 on the thumb after confirming deletion is what shows the thumb was read correctly after the tap. Each failure message from `await` stays the same, so a broken setup still points at "event row" rather than somewhere inside the test body.